Any connected player can send the dialogue sync, detach and delete packets, and the server applies them. That lets anyone overwrite, detach or delete dialogue configurations. Only moderator-level players should be able to change dialogue data. Packets from everyone else should change nothing.

Right now `C2SSyncDialogue.handleDataOnMain` takes `context.player()` and calls `dialogueData.saveToJson(player.level())` without asking who sent the payload. The detach and delete-conf handlers work the same way. Gating the editor screen on the client doesn't help, because the server trusts whatever arrives. The check has to be on the server, at the top of each handler. I'll cast the context player to `ServerPlayer`, since these are client-to-server payloads handled on the server. If `permissions().hasPermission(Permissions.COMMANDS_MODERATOR)` is false, the handler returns quietly.

The sibling handlers need the identical guard. The example host's dev player also needs moderator permissions set on the player itself, so its command source can reuse `dev.permissions()` and the editor flows keep working. A test should deliver all three packets from a non-moderator player and assert that the saved dialogue and the entity register are unchanged. A separate test should confirm that a moderator's editor still saves and detaches.